On the series screen, the episode list for the selected season does not come up. It should show the episodes of whichever season is chosen. An empty list should appear only when the selection points past the available seasons or that season has no entry.

Right now the episode list is looked up as episodes.get(CollectionsKt.getOrNull(selectedSeasonState.get(), keys2)) using w9.CollectionsKt. The arguments are in the wrong order: the selected index from the Slot is passed where the list belongs, and keys2 where the index belongs. So the lookup key never resolves to the chosen season. With a null result, the fallback to Collections2.EMPTY_LIST hides the mistake, and the user just sees no episodes. The fix is to switch to the standard kotlin.collections.CollectionsKt.getOrNull, which takes the list first and the index second, and call it as getOrNull(keys2, selectedSeasonState.get()). I prefer this to keeping the w9 helper, because its argument order is unclear and easy to misuse.

The existing comment's contract must still hold. An index past the end of the keys gives a null key, and a missing map entry falls back to an empty list. The other w9 imports stay as they are, and I should still check whether anything else in the file relied on w9.CollectionsKt. A test should pin down three things: a valid index returns that season's episodes, an out-of-range index gives an empty list, and a season key with no entry also gives an empty list.